Our activity and fragment code is cluttered with throwaway local variables that exist only to be passed on in the next line. The battery screen is a clear case: it parses the percentage into a temporary before passing it on, and every branch of its image switch declares its own Drawable local just to hand it to the ImageView. Please tidy this so the code reads directly, with no leftover imports or dead statements. Nothing visible should change: the same percentage must pick the same battery image, and the screen must behave exactly as before.

The battery screen's response callback parses the percentage string from `batteryResponse.getData().getBattery_percentage()` with `Float.parseFloat`. It multiplies by 100, divides by 100.0f, casts to int, stores the result in `temp`, and passes that to `showImgByPercent`. The comment above it says the value comes out unchanged, so "42.7" becomes 42. In `showImgByPercent`, the switch on `percent / 5 * 5` has a separate `Drawable imageN` local in every case. Each one is fetched with `ContextCompat.getDrawable(this, R.mipmap.battery_…)` and handed to `ivBatteryPercent.setImageDrawable` on the next line. None of those locals is read again.

There is no bug here, only noise. Twelve near-identical two-line branches hide the thing that matters, which is the mapping from bucket to image. The single-use `temp` adds nothing either. The other screens in this sweep have the same pattern, such as `Gson gson = new Gson()` used once, a `for` loop that runs exactly once, a `StringBuffer` that is built and never used, and a form builder held in locals only to call `build` and `execute`. This file is one part of that cleanup.

My plan is plain inlining. The parse expression goes straight into the `showImgByPercent(...)` call, and each case calls `setImageDrawable(ContextCompat.getDrawable(...))` on one line. After that, nothing in the file refers to the `Drawable` type, so its import goes. I keep the parse expression character for character, including the `* 100 / 100.0f`, so the int that reaches the switch is identical. Simplifying the arithmetic would be a separate change to how the value is computed, not a tidy-up.

The switch suggests a more aggressive alternative. I could replace it with a lookup table from bucket to resource id, or a helper that takes the id. I'm choosing not to. The switch makes the irregular parts obvious: bucket 25 falls through to `battery_20` alongside 20, there is no `battery_25` case, and everything from 60 up lands in `default` with `battery_85`. A table would either need holes or would have to encode those quirks less visibly. A data-driven rewrite also means more chances to shift a bucket by one step. Keeping the case labels, fall-through and `break`s exactly as they are leaves the mapping untouched and keeps the change easy to check.

On edge cases, inlining a method-call argument keeps the evaluation order. The parse still happens before `showImgByPercent` runs, so any exception from `Float.parseFloat` surfaces at the same point as before. In each branch the drawable is still fetched and set within the same case, once per call, so the images shown do not change. The grouped `case 25: case 20:` labels must stay adjacent so the fall-through survives. The sibling files follow the same rules: the `for (int i=0;i<1;i++)` loops add the data exactly once, so a single `addAll` is equivalent. In `goToGaode` the unused `StringBuffer` is dropped while the inline URI passed to the Intent stays as it is, and the wallet request chain keeps the same headers and callbacks.

A test should fix the observable mapping rather than the structure. It should feed representative percentages into `showImgByPercent` and check which mipmap `ivBatteryPercent` ends up with. Useful values are 0, 4, 5, 19, 20, 24, 25, 29, 55, 59, 60 and 100. Covering 20 through 29 confirms that 20 and 25 both give `battery_20`, and 60 and above should give `battery_85`. A second check should pass a decimal string such as "42.7" through the callback path and confirm the switch receives 42. Running these before and after the cleanup, with identical results, is the evidence I need.